Robolectric tests share static app state from one test to the next: module, route and fragment registrations, caches, the restored login and the default EventBus. To cope, setups guard route registration with a check on whether a route already exists. Each test should start from a clean application, as a fresh process would, so setups can register unconditionally and tests stay independent of run order.

Right now LoginPageTest's setup only calls RouterRegistrar().init when RouterRegistry.get("com.taobao.login") returns null. UpdateCheckTest does the same check for "com.taobao.update". The guards exist because Robolectric keeps statics alive across tests and a second registration probably misbehaves. The guards hide the real problem, though. Leftover routes, cache entries, login state and EventBus subscribers from earlier tests still leak into later ones.

Rather than adding more guards, I'll reset the statics in GatewayRule's after hook, once per test. That covers ModuleRegistry's loaded and pending modules, RouterRegistry.hostRouters, LegoContext.fragmentProviders, CacheManager.caches, LoginManager.currentLogin and EventBus.defaultInstance. Each is cleared through reflection: maps and collections are emptied, and any other field is set to null. This relies on both test classes using GatewayRule, which still needs a look. Once the reset is in place, both setups can register unconditionally and drop the RouterRegistry import. A test should confirm that running the two classes in either order passes. It should also confirm that a freshly registered EventBus subscriber does not receive events left over from earlier tests.